When a reply arrives after its screen has closed, the view passed to ToastUtils.showInfo may already be unbound and null. The call then crashes the app on a null anchor. A message for a closed screen should simply be dropped, with no crash and nothing shown.

Both showInfo overloads, the String one and the resource-id one, call anchor.getContext() with no check. A screen that closes while a request is in flight probably clears its view references. The late reply then passes null and gets a NullPointerException. I could make every caller check the view before calling, but there are probably many such callers, and the singleton is the one place they all pass through. So I'll guard inside both overloads: when the anchor is null, skip the toast and return. Dropping the message is the right behavior, because nobody is on that screen to read it. I'll also update the class comment so the null case reads as intended behavior.

Other callers may have been written to work around this, and they still need a look, though they should be fine. A test should show that each overload with a null anchor returns without throwing and shows no toast. It should also show that a non-null anchor still produces a short toast, for both the String message and the resource id.